When a task-creation scene config contains a "customfield" scene field that has no linked CustomField, setting custom field values crashes with a null pointer. This happens both when values are set by definition id and when a batch of custom fields is applied. Such fields should simply be ignored, so the remaining fields still get their values and the screen keeps working.

In setCustomFieldValues, the loop walks sceneFieldConfig.getSceneField(), skips entries that are not custom fields, then calls sceneField.getCustomField().get_customfieldId() with no null check. The Javadoc even states that a linked CustomField is required on every customfield scene field. But configs can probably arrive with that link missing, and then the method throws before it reaches the matching field. The second method, the one that copies values and work values from incoming custom fields, has the same unguarded get_customfieldId() call on currentCustomField inside its "customfield" branch.

The smallest fix is a null check in each matching condition. A field with no CustomField can never match an id, so skipping it is correct, and the loop goes on to the next entry. The break and the setFilled logic stay as they are. I could instead filter out unlinked fields when the config loads, but other code may depend on the config's shape, so a local guard is less risky. I'll update the Javadoc to say unlinked fields are skipped. A test should build a config with an unlinked customfield scene field placed before a linked one. It should check that both methods complete without throwing and that the linked field gets its values and the right filled flag.